In the news list adapter, the parameter of `updateNewsItemCounters` that carries the fresh like, favourite and view counts has an odd, unclear name. It makes the method harder to read and maintain. It should have a plain, descriptive name, and behaviour must stay exactly the same.

`updateNewsItemCounters` takes a position and a `NewsCounters` object named `___newCounters`. It copies likes, favs and views into the existing entry of `news_cnt_List` at that position. The doc comment explains this: rows bound earlier pick up the new values when they are rebound. The triple-underscore prefix adds nothing and looks like a typo. It also clashes with the ordinary naming around it, and similar cleanups of vague names like `b`, `ooo` and `f_poistion` are going into the other adapters. I'll rename it to `newCounters` and update the three getter calls in the body.

This is a rename of a local parameter only. The method signature seen by callers stays the same, so no call sites need to change. There is no behaviour to test beyond confirming the class compiles. The mutation in place, rather than replacing the list element, stays exactly as it is.